When the daily alarm fires, the app should show a notification carrying the title and sub title the app stored. Today the notification has placeholder text such as "from", "txt" and "titl" and no small icon, so users never see the intended message.

The builder in MmitNotificationHandler is created with the literal strings "from" and "txt" and no small icon. In the later branch, where the counter comes from GetAutoIncrementValue, it overwrites the title with "titl" and puts `text` in the body. Android probably refuses to post a notification that has no small icon. So even once the alarm receiver starts calling AddNotification with the stored title and sub title, nothing useful would appear. I use the app's own icon from getApplicationInfo().icon so no new drawable resource is needed. I fill the title and body from the method's variables, because the strings passed in should reach the user.

The variable naming is unclear here. `text` goes into the content title in both places. `title` goes into the initial content text, and `subTitle` replaces it in the counter branch. So I need to check which parameter actually carries the stored title. The receiver also has to call AddNotification, but only while notifications are enabled. A test should trigger startAlarm after storing a title and sub title, then check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the stored values and that its small icon matches the application icon.